SetUser's text sizing calls `setTextSize` with a bare numeric unit code of 1. Anyone reading the code has to know Android's unit codes to see that these sizes are in density-independent pixels. This cuts readability, and the same pattern appears in other screens too. The calls should state their unit by name. The rendered sizes on phones and tablets must stay exactly as they are today.

In SetUser, three places set a text size with `setTextSize(1, ...)`. These are the username field (36 on tablets, 18 otherwise), the generic dialog texts scaled by `dialogFactor` and `largeScreen`, and the generic buttons sized from `screensize` and `fontsize`. The literal 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct but opaque. I'm replacing each literal with the named constant and adding the `android.util.TypedValue` import. The size expressions stay untouched, so there is no visual change.

I could switch to the one-argument `setTextSize(float)`. I'm not doing that because it defaults to scaled pixels, which follow the user's font-scale setting, and that would quietly change the rendered size. Keeping the explicit unit keeps the current dip semantics.

RankPlayerStats has the identical dialog-text call and gets the same treatment. The sibling screens also get similar cleanups of magic numbers: `DENSITY_DEFAULT`, the `VERSION_CODES` checks, and `RelativeLayout.TRUE`. There are probably other `setTextSize(1, ...)` calls elsewhere in the project that still need a look.

A test should pin down two things. The text size unit stays dip, so a device with density greater than 1 gives a pixel size of value times density. And tablet versus phone sizing of `insertusername` is unchanged.